The video URL callback is written against the types s0.a_2.a_3 and t0.r_2, whose meaning is unclear, and overrides methods named b and f. It should be written against the Apollo client API (ApolloCall.Callback and Response) with its real method names, as the other repository callbacks are, so it reads clearly. Behaviour must not change.

Today VideoUrlCallback extends a_2.a_3<BrightcoveUrlQuery.Data>. It overrides b(ApolloException) and f(r_2<...>). Both return early when activity is null. Otherwise failure work moves to the UI thread, and the whole response goes to VideoUrlSuccessTask. Nothing in the names but ApolloException says this is an Apollo callback. The same move is going through ContentRepository, FontSettingsCallback, PolicyCallback and LogoutCallback. VideoUrlSuccessTask will take a Response<BrightcoveUrlQuery.Data>, so this class has to switch as well, or the hand-off will not compile.

I am only changing names. I swap the imports for com.apollographql.apollo.ApolloCall and com.apollographql.apollo.api.Response, and extend ApolloCall.Callback. I rename b to onFailure and f to onResponse. The bodies stay the same, including the null-activity guards. A wrapper around the old types would keep the unclear names alive, so I am not using one. Because of @Override, any wrong signature fails at compile time. I still need to check where VideoUrlCallback is created and enqueued, probably in ContentRepository, which now calls enqueue on the ApolloCall from ApolloClient. A test should check two things. onResponse with a null activity does nothing. onFailure with an activity posts its work to the UI thread.